Several checkout steps misbehave. When adding a card, a refusal from the server (such as an invalid expiry month) or a failed connection leaves the user with no message, stuck on the form. In the address step, a second address I picked jumps back to the first as soon as I reopen the list and leave without choosing. Deleting my last address should not break the next step; ordering then has to be refused with a clear message. The addresses loaded during checkout should also appear in the profile's address list. Please fix these and cover them in the checkout tests.

Today Add_cards_acitivity.sendCard expects the reply to be the saved-cards array and parses it straight into a JSONArray. A refused card comes back as an object carrying a "msg". That parse probably fails into the catch, so nothing is shown. The error listener only hides the progress dialog, so a network failure is just as silent. I will handle a reply that starts with "{" first. It hides the progress, shows "msg" in the existing alertDialogBuilder, falls back to the connection_error_try_later string when there is no "msg", and returns without finishing. The error listener shows the same connection string. The card screen must stay open either way, so the user can correct the form and resend.

The address step is a result loop. Surathesab2 opens Manage_addresses_activity with request 104 and passes only "orders". fetchAddresses calls setChosenResult(0) whenever the list is not empty. Because that result stands even when the user goes back, any earlier choice is replaced by the first address. I considered having Surathesab2 ignore a result that comes from back. But the list activity sets the result on purpose, so the caller gets the current list after edits and deletes. So I keep that design and make it remember the choice. Surathesab2 will also pass its chosenIndex as "chosen_index". The list turns that index into the address's position, read from the exports it was given, and keeps it as chosenId. After loading, it picks the row whose position matches, or 0 when none does. I match on position, not index, because the reloaded list can be reordered or shortened by deletes. A chosen address that was deleted then falls back to the first.

Right now fetchAddresses also calls order.setExports(addresses) even when the list comes back empty. It does hold back setChosenResult in that case, but the order it carries already holds no exports. Surathesab2 probably ends up with an index into an empty list on the next step. I will move setExports inside the non-empty branch, so the order keeps the last list that had an address. Submitting with an address that was just deleted then reaches the server, which refuses it with "Valitse toimitusosoite". Surathesab2 shows that message and does not move on. That is the behaviour I want pinned down, and the reason I don't invent a client-side empty check.

Surathesab1 parses the user's addresses but never stores them, so the profile's spinner does not see them until something else saves them. I will add a call to orderParams.insertAddresses(addresses) after parsing, the same call the list activity already makes on its session.

For the card test I submit month 13 and wait for "Kortin tiedot eivät kelpaa". Then I stop the StubServer and submit again, expecting connection_error_try_later. The server restart goes in a finally block so later tests are unaffected. I then assert the activity is not finishing, set the month back to "09", and let the normal flow continue.

In the address test, after startCheckout I open the profile from MainActivity's menu and expect the spinner to hold both addresses. The step also now needs the cash payment clicked before submitting. I choose the second address and check it shows. Then I reopen the list, back out, and check it still shows. Finally I delete the last address, return, submit, and expect the refusal message with no next activity started. Two small helpers, addressList and returnTo, keep the open-and-return steps readable.